The TLW OTA upgrade class spells the OTA characteristic UUID out as a raw string in every write, read and comparison. Each write also passes a bare 1 as the write type, so a reader has to know Android's numbering to see it means write-without-response. The same habit shows up in the Silicon OTA code and the OTA checker. One mistyped copy would silently break a firmware upgrade, and nothing ties the copies together. I want each OTA UUID defined once and shared by every class that uses it, with write types named. OTA behaviour must stay exactly as it is.

Right now OtaTlw hardcodes "00010203-0405-0607-0809-0a0b0c0d2b12" in several places. It appears in the prepare write in startTLWOta, the start write after the prepare packet is acknowledged, and the first packet write after start. It also appears in the per-packet write, the every-eighth-packet readCharacteristic call, the UUID checks at the top of both onCharacteristicWrite and onCharacteristicRead, and a log line. Every writeCharacterData call passes the integer 1 as the write type. Nothing is functionally wrong. The risk is drift: the write target and the UUID check that routes the acknowledgement are separate literals. If one of them ever differs, the acknowledgement no longer matches the branch and the upgrade stalls without an error.

I plan to move the UUID into a shared constant, OTA_TLW_CHARACTER_UUID, in the blueCore constants package. The Silicon control and data UUIDs get the same treatment. That way OtaSilicon and OtaChecker read from the same source, since OtaChecker also tests a device's writeCharacters map against those Silicon strings. For the write type I'll use BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. It is the framework constant, and as far as I know its value is 1, so the argument reaching writeCharacterData does not change. I'd rather not invent a local alias for it. OtaSilicon already imports WRITE_TYPE_DEFAULT from the framework, and matching that keeps the two OTA classes consistent.

The constant has to hold exactly the same string, lowercase as before. The UUID.fromString comparisons in the callbacks would tolerate a case change, but the string goes straight into writeCharacterData and readCharacteristic. Those probably resolve characteristics through a map keyed by string, as the writeCharacters lookup in OtaChecker suggests, and that lookup may well be case-sensitive. The log line in onCharacteristicRead should interpolate the constant, which gives the same message text as before. The control flow stays untouched: the packet index handling, the every-eighth-packet read-back, and the onFail error codes.

While I'm here I'll rename the startTLWOta parameter from TLWOtaCallback to tlwOtaCallback. As written it shadows the interface type's name, which makes the assignment to mTLWOtaCallback confusing to read. Positional callers don't care about the name. Any caller that passes it as a named argument would break, though, so I need to search for that.

The same cleanup covers a few names in nearby code: slaTlweEntity becomes slaTlwEntity, the misleading otaTlw variable that actually holds an OtaSilicon becomes otaSilicon, and towPackets becomes tlwPackets. OtaSilicon's mBleMgr becomes a typed declaration instead of a cast, and the cast of listDevice[0] to BleDevice in OtaChecker goes away. Both of those only compile if getInstance() and checkedDevice are already typed so that the cast was redundant, and the build will confirm it. Other spots that still carry these UUID literals, such as BlueToothMgr2 or any discovery code, need a look so nothing is left duplicated.

A test should fix each constant's value to the exact previous string. It should check that every OTA TLW write goes to that UUID with write type 1. It should confirm that a write or read acknowledgement on the TLW characteristic still enters the handling branch, while one on any other characteristic is still ignored. On the Silicon side, the control and data UUID routing in onCharacteristicWrite, and OtaChecker's OTA-mode detection from the writeCharacters keys, should behave as before.